Many comments in the Board class refer to a unit's fields as refs[...], ints[...] and shorts[...]. The Unit fields are really named slots, stats and flags. Anyone reading a comment such as "the value in refs[15] is saved into ints[5]" has to guess which field it means, and that is easy to get wrong. Every such comment should use the names the code uses, with the same indices, so comments and code read the same way. No behaviour should change.

The code in this class reads and writes a unit through e.slots[n], e.stats[n] and e.flags[n]. The comments describe the same accesses with other names. removeItem-style logic reads e.stats[1] into i, but its comments speak of ints[1]. The javadoc on releaseResources talks about refs[15], refs[18], refs[19] and ints[5]. findIndexOfLevel walks e.slots[9], but its comment says refs[9]. The same mismatch appears in the kind-54 delegation comment, the disable path's notes on the root's chain and the first-child/next-sibling links, propagateEvent's early return, showArmies' group selection, the flags[1] assignment after setting stats[6], stats[8] and stats[5], the player-creation catch block, the parent-position copy that checks flags[0], and the list-removal note.

The cause is plain drift. The comments use one vocabulary and the fields use another. The mapping is consistent throughout. refs is always an Object-style slot array, so it maps to slots. ints is the int array, so it maps to stats. shorts goes with flags, whose entries are assigned 1 and compared to 0. I checked each rename against a neighbouring line of code. One example is the catch block that closes ((Player)e.slots[2]) and whose comment claims it clears refs[2]. Another is flags[0] being tested in the very condition the comment describes.

I could go the other way and rename the fields to match the comments. That would touch every access in the project, and possibly other files that use Unit. It would be a far larger and riskier change for no functional gain. The field names are what readers see in the code, so the comments are what must move. I also keep each index exactly as written. The indices already agree with the code, and changing them would be a separate claim I have not checked.

A few spots need care. The showArmies comment uses "refs[3][x]" as a nested index. That becomes slots[3][x], matching ((boolean[])d.slots[3])[x]. The releaseResources javadoc mentions several fields in one sentence, and all of them must be converted so the sentence stays consistent. The comment on findIndexOfLevel still states that a level at or above the last threshold reads past the array. That describes current behaviour, and I leave its wording alone apart from the field name. The "Slots 4 and 21" phrase in the flags comment refers to the parameter x values, not the slots field, so it stays as is.

Nothing else in the file should change. No statement, condition or ordering moves, only text inside comments. Other files may hold similar stale names. Whether they do still needs a separate search, but this change is limited to this file. I should also grep the file afterwards for any leftover refs[, ints[ or shorts[ inside comments, so none remain.

Since only comments change, there is no behaviour for a new test to pin down. The useful check is that the project compiles and existing tests pass unchanged. A quick textual check that no comment in the class still uses the old three names would guard against missed instances.